Calls to the reporting interface pass bare numeric levels, such as 4 for warnings, throughout the code. These magic numbers hide what each message means and are easy to get wrong. Every call should state its severity by name, without changing any level that is reported.

In this file, TFWFileUtil reports a warning in three places: a missing directory, a directory with no files, and no files with the given extension. Each call passes the literal 4 to reportable.report, always behind a null check. The same literal appears across many other classes, for example SHPWriter, XMLUtil, DXFTuple and DMWriteUtil. DMWriteUtil also passes 2 with a null message to report. I will use the named level constants on Reportable: WARNING for 4, and SEPARATOR for the 2 in DMWriteUtil. Keeping the shared interface as the one place that defines them reads better than a local constant in each class.

This is a pure rename. WARNING must hold exactly 4 so reported levels stay the same. Null checks and message texts stay as they are, including the mismatched 「 and ] brackets in these messages. Some files still pass a bare 4, such as the cancel branch in DMFromFolderToTin1Action, so I need to look for leftovers. A test should check that Reportable.WARNING equals 4 and that a missing folder still reports at that level.